The form-with-scroll binding class (and its sibling layout bindings) implements an unclear interface, `d.e0.a`. It also does not keep or expose its root container view. Callers need to treat these bindings as standard AndroidX view bindings. They should get the root `NeoContainerLayout` through the usual accessor so it can be inflated into screens and attached like any other binding.

Right now `FormWithScrollBinding` receives the root `NeoContainerLayout` as the first constructor argument and then drops it. It stores `containerLayout`, the two form fields and `submitButton`. The interface it implements, `d.e0.a`, has an unclear name and tells callers nothing. Code that expects `androidx.viewbinding.ViewBinding` cannot use this class, and nothing hands back the root view. I'll switch the class to implement `ViewBinding`, keep the first argument in a private final field, and return it from an overridden `getRoot()` typed as `NeoContainerLayout`.

The root must stay distinct from the public `containerLayout` field, which comes from a later parameter. Reusing that field would return the wrong view. The same treatment goes into the other binding classes: the code-entry, form, input and loading-list bindings, some of which carry `@NonNull`. Any code that still refers to `d.e0.a` probably needs a look. A test should build the binding and assert that `getRoot()` returns exactly the first constructor argument, not `containerLayout`.